The route tests' KDoc comments cite internal job numbers, such as "Job 81" and "Jobs 80 and 81". These numbers mean nothing to anyone reading the test code without the outside list they came from. The comments should instead say which route each test exercises and what behaviour it pins, so the documentation stands on its own.

In StoreRoutesTest, the class comment begins "Jobs 80 and 81:". The store management test's comment begins "Job 81, routes store_management and store_edit/{id}", and the unlisting test's comment begins "Job 80, route managed_goods_list/{type}". Everything after the job prefix already describes the route and the expected outcome. The job tags add only a reference that a reader cannot follow. The same habit runs through the other route tests, including RentalRoutesTest, OrdersRouteTest, PostRouteTest, PayOrderDetailTest, CabinetScreenTest and DeviceStatusRouteTest, so I am cleaning it up across all of them at once.

I am dropping the job prefix and keeping the route names, because the route names are the useful part. I considered replacing the numbers with some other reference, but I rejected that: it would only move the same problem somewhere else. Where a comment reads oddly once the number is gone, for example "job 69, that page itself" in PostRouteTest, I reword it slightly ("and that page itself") instead of just deleting the words. The change only touches comments, so no test behaviour changes and no new test is needed. A normal compile and test run is enough to confirm nothing broke.